The dealer panel screen reads the user's access flags from the session through accessor names that no other panel uses. The super dealer and master dealer panels each use their own names for the same flags. The dealer and super dealer panels also show the same toolbar title. The session store is being consolidated into one class with a single name per flag, and the shared constants are being tidied the same way. The dealer panel must keep working against that store and those constants, with unchanged visibility and labelling behaviour, and show a title of its own.

Today `DealerPanelActivity` does three things with session data and constants. Its click handler opens `UserListActivity` for each list entry and passes the user type under `AppConstants.EXTRA_USER_TYPE`, with the value "Vendor", "Dealer" or "MDealer". The toolbar title comes from `AppConstants.DEALER_PANEL_TITLE`, and `SDealerPanelActivity` uses that same constant. It then reads flags from `SessionManager2` as strings. Credit "true" with debit "false" relabels the credit_debit entry as credit only. Credit not "true" takes the else branch. Any list flag equal to "false" makes that entry INVISIBLE. The add-user check is an empty block.

The problem is naming, not logic. The credit, debit, add-user, retailer, distributor and master-distributor flags are reached here through `getCreditAccess`, `getAddUserAccess`, `getRetailerAccess` and similar. The super dealer panel calls `getRetailerListEnabled` and `getOtherListEnabled`. The master dealer panel calls `getCreditDebitEnabled` and `getDebitEnabled`. The consolidated `SessionManager2` keeps one getter per flag, so the old names go. This screen has to call `getCreditEnabled`, `getDebitEnabled`, `getCreateUserEnabled`, `getVendorAllowed`, `getDealerAllowed` and `getMasterDealerAllowed`, the same names the other two panels are moving to. The constants get the same treatment. The extra key becomes `extraUserType` in all three panels. Each panel gets its own title, and this one takes `titleDistributorPanel`.

I could keep the old getter names as aliases in the session class and leave this file alone. That keeps the split naming that caused the confusion, and a reader still can't tell whether `getRetailerAccess` and `getRetailerListEnabled` are the same key. Renaming at the call sites is mechanical and leaves one vocabulary. I keep the control flow exactly as it is: the same literal comparisons, the same INVISIBLE handling, the same empty add-user block and the same listener wiring. This is a rename only.

Edge cases come from the mapping, not the code. Each new getter has to read the same stored key the old one did. Otherwise a dealer who could see the retailer list suddenly loses it, or the reverse, and nothing in this file would show it. I need to check each pairing in the new class: `getAddUserAccess` to `getCreateUserEnabled`, `getRetailerAccess` to `getVendorAllowed`, and so on. Every check still calls `.equals` on the getter's result, so what the new getters return when a key was never written needs a look. If that differs from before, a user with a stale session might see different behaviour or a crash. The extra key's string value also matters. `UserListActivity` has to read the extra with the same constant, or it falls back to whatever it does with no type.

Other files have to change alongside this one. `AppConstants` needs `extraUserType` and the per-panel titles, and probably drops the old names once nothing uses them. `UserListActivity` has to read the renamed key. The login handling that writes these flags has to write the keys the new getters read. The super dealer and master dealer panels move to the same names.

A test should pin down these behaviours. With credit "true" and debit "false", the entry reads as credit only. With each list flag "false", only that entry is INVISIBLE and the others keep their places. Each list click sends the expected user-type value under the shared key to `UserListActivity`. The toolbar shows the distributor panel title, not the super distributor one.